Several names in the category and product-list code are misspelled or misleading, which makes the code harder to read and search. The constants for the two cosmetic first-level category ids and their combined value carry a spelling mistake. In the category navigation screen, the handler for tapping a third-level category is named as if it opens the product detail page, but it opens the product list. The tab setup also uses an unneeded cast. Names should say what the code does, and nothing the user sees or any request the app sends should change.

In the category navigation fragment, the item click listener on `categoryAdapter` calls `startProductDetailActivity`, but that method builds an Intent for `ProductListActivity` and puts the selected category ids into it. The name does not match what the method does, so I rename it to `startProductListActivity` and leave its body alone. `loadSecondCategories` reads `ProductRepository.COSMETIC_CATEGRY_ID1` and `COSMETIC_CATEGRY_ID2`, and `COSMETIC_CATEGRIES` is built from those two. All three names are misspelled. I fix the spelling in the repository and keep the values "100" and "200", so the combined string stays "100,200".

The constants are public and shared, so the rename has to reach every caller in the same change or the build breaks. `ProductListFragment` passes both ids to `getProductList` and `getProductListWithBrand`. `BrandListFragment` puts the combined value into the intent as `EXTRA_FIRST_CATEGORY_ID`. I'll search the whole project for any other references. The same cleanup also fixes a few other misspelled or unclear names: `increaseProductDtatilViewCount`, `getInquries`, the favorite calls in the cast repository, and some local variables. Their declarations have to be renamed together with their call sites.

In the tab setup, `radioButton.setButtonDrawable(null as Drawable?)` uses the cast only to pick an overload. The other overload takes a non-null `Int` resource id, so a bare `null` can only match the `Drawable?` one. I'll check that it compiles without the cast. After that, the `Drawable` import is probably unused; the icon comes from `getDrawable` and its type is inferred. I'll confirm nothing else in the file refers to it before dropping the import. I'm not touching the null `firstCategoryId` case: when no tab is selected, the extra is still put as null, as the comment says.

None of this should change behaviour, so a test should show that nothing moved. Tapping a third-level category should still start `ProductListActivity` with the same extras. The two category ids should still be "100" and "200", and the combined value should still be "100,200". The radio buttons should still be drawn without the circle.